In the unlock module's getConstants, a local map is named Constants, capitalized like a type. It is easy to confuse with a class and with the nearby constants map. Rename it to a clear lower-camel name so the code reads cleanly, without changing the constants JS receives.

Right now getConstants builds an outer map called constants and an inner map called Constants. The two differ only by case, and the capitalized one looks like a class reference. The inner map holds onListener, which maps GESTURESETTINGSUCCESS, VERIFYSUCCESS and VERIFYFAILED to themselves. It also holds resultKey set to "onDhUnlockResult". The inner map is then put into the outer map under the key "Constants". The naming problem is purely readability, and it is the same kind of cleanup as elsewhere, for example renaming mPatternSettingView to mPatternLockerView.

I'll rename only the local variable, to unlockConstants, which says what it holds. The string key "Constants" must stay as is, because JS reads it by that name. Renaming the key would break callers, which is why I'm not renaming the key. No other code references the local, so nothing else needs updating. A test should check that getConstants still returns "Constants" with onListener and resultKey unchanged.